When the network changes and recomputing the IP range throws partway, the failure vanishes silently. The network is still recorded as handled, so later discovery runs never retry with the new network and keep using the stale range. A failed update should be retried on the next discovery start, and the failure should be logged.

In updateIpRange, networkHash is set to the new hashCode as soon as a change is detected. Only after that does the method stop discovery, recompute rangeStart/rangeEnd and write ip_start/ip_end through the editor. setDiscovering runs this inside an Observable, and its error Consumer has an empty body. So if anything after the hash assignment throws, the exception disappears. Worse, the hash already matches, so the next call sees no change and skips the update. networkInfo keeps its old value for good.

The fix is to assign networkHash as the last step inside the changed-network branch, after the preferences are applied. A throw then leaves the old hash in place, and the next setDiscovering(true) retries. I will also log the throwable with Log.e in the error consumer and update the comment that says exceptions are dropped. stopDiscovering2 running again on a retry is probably harmless, but it is worth checking. A test should force a failure mid-update and then confirm that a second call recomputes the range and that the hash is stored only after success.